The fee screen sometimes refuses a valid top-up amount with "金额应为费用的整倍", even though the amount is an exact multiple of the broadband or package fee. Pressing Done on the keyboard also charges without first checking that the account on screen is the one that was queried. After a lookup returns "没有找到对应的充值账号信息", the previous account's details are still treated as current. The channel-package summary also mislabels entries, for example "节目包01:". The whole-multiple check should accept exact multiples. Done should charge only the queried account. A failed lookup should leave no queried account. Labels should count from 1.

Several problems sit in one place. The whole-multiple check runs four times: twice in submit() and twice in the other charge path, against broadBean.getmFee() or userMealInfo.getmFee(). Each time it takes the entered amount and the fee as doubles, multiplies by 100, and truncates with an int cast before taking the remainder. Truncation is the bug. Many decimal amounts are not exact in binary, so 0.29 * 100 comes out just under 29 and the cast gives 28. An amount that really is an exact multiple can then leave a nonzero remainder and gets rejected. The fee side has the same issue, so I change both operands.

I use Math.round in all four places. That moves each value to the nearest whole cent, which is what the comments above the checks already describe. Math.round on a double returns a long, and long % long compared with 0 keeps the condition the same shape, so nothing else in those expressions changes. I considered BigDecimal parsing, but it would touch far more code for the same result on values that are meant to have at most two decimal places.

The second problem is the editor action handler. For IME_ACTION_DONE it calls submit() directly, and its own comment says this skips the account-change check in onClick(). So a user can query one account, type a different one, press Done, and charge an account that was never looked up. I want Done to keep its quick path, a cash charge with no confirmation dialog, but apply the same guards as the button. If CODE in SPTool is empty, Done shows "请重新根据充值账号获取信息". If CODE differs from tv_numb_selected, it shows "充值账号发生变动，请使用之前的充值账号". Only when they match does it call submit(). I reuse the button's exact messages so both paths read the same. Done still sets flag to true in every case, as before.

Those guards only work if CODE really means "last successful query". Right now the not-found branch of the lookup response shows the toast and clears flag, but it leaves CODE set. A stale CODE from an earlier account can therefore survive a failed lookup. I clear CODE there with SPTool.saveString. I also update the comments in onClick() so they say CODE is empty after a product switch or after a not-found reply.

The last fix is the package summary label. The code concatenates the literal "1" after the index, which gives "节目包01:", "节目包11:", and so on. The label should be "节目包" + (i + 1) + ":". The loop still takes its bound from mData and indexes mTVListBean, so the two lists still have to be the same length. I leave that as it is and keep the comment about it.

For tests, I want cases that truncation breaks. An amount of 0.58 against a fee of 0.29 should pass. Exact multiples such as 300 against 100 should still pass, and 250 against 100 should still fail. For Done I want three cases: with no CODE it shows the re-query toast, with a CODE that differs from the displayed account it shows the account-changed toast, and with a matching CODE it reaches submit(). A not-found response after an earlier successful query should leave CODE empty, so a following Done or button press asks for a new query. The summary should read "节目包1:" for the first entry and "节目包2:" for the second.